The composable code for screen destinations calls a helper with an unclear name, f_2.a from package o3, to end one replace group and start the next before reading a remembered value. Anyone reading the dashboard's chain of remembered actions has to guess what that call does, and a comment in the file even tells readers to look at it. The same opaque helper turns up in other screens. I want every call site to use a helper whose name says what it does, so that the remember blocks read plainly. Behaviour and group keys must not change.

In DestinationContent, the dashboard branch and a later branch each build a run of remembered ScreenStateAction instances. The first value in a run is read straight from composer.rememberedValue(). Each value after it is read through f_2.a(composer, false, key), where the key is an integer group key such as -1655106267. The result is compared against the empty sentinel. If it is empty, a new ScreenStateAction is built with destinationState and an index, and it is stored through updateRememberedValue. The helper probably ends the current replace group, opens the next one under the given key, and returns the remembered value. Nothing in the code at this point says that, which is the whole problem. The comment above the dashboard block refers readers to "f_2.a" by name, which tells them nothing.

The cause is only naming. The logic is right. What I need is a properly named home for this helper. Other screens are being moved to a runtime package at the same time: AppContent and DetailScreen call runtime.Groups.nextReplaceGroup for exactly this pattern, and runtime.Nodes.setKeyHash takes the place of u_2.m. So in this file I import runtime.Groups, rewrite every f_2.a call as Groups.nextReplaceGroup with the same three arguments, and change the comment to name the new helper.

I could instead inline the calls, writing endReplaceGroup, startReplaceGroup and rememberedValue in place at each site. That would be explicit, but it would triple the line count across twelve sites in this file and many more elsewhere. It would also make this file differ from the other screens, which keep a single helper. A clear name on one shared function is the smaller change and easier to review. I also keep the local names remembered3 through remembered21 and action3 through action21. Renaming them here would mix a second concern into what should be a mechanical rename.

The main risk is changing behaviour by accident. Every group key has to stay byte-for-byte the same, and so does the false argument, because Compose's slot table depends on the group structure matching between recompositions. The order is also odd: remembered4 comes last in the second block, after remembered21, and its key is -1655041499. I must leave it in that position and not "tidy" it into numeric order, since moving it would move its group. The same holds for the first value in each run, which does not go through the helper. It should stay a direct rememberedValue call inside the groups already opened by startReplaceGroup(-1655111695) and startReplaceGroup(-1655109757).

Beyond this file, every remaining import of o3.f_2 across the project needs a look. Once no caller is left, the old class can probably go. The runtime.Groups class itself has to exist with a matching signature: it takes the composer, a boolean and an int key, and returns Object. I should check that its body does the same thing as the old helper and is not a reimplementation that differs in some subtle way, for instance in how the boolean is used.

A test should render each destination twice and check that the remembered actions keep their identity across recomposition, with the same ScreenStateAction instance for each index. That shows the group keys and their order did not move. A test that opens the dashboard and triggers each action would confirm the indices still reach the right handlers. I would also compile with the old o3 import gone, which shows that no unqualified reference to it remains in this file.